Calls to EntityHelper.checkAbilityActive across the Power Rangers code wrap their ability argument in an explicit (LegendsAssignableAbility) cast, as if a plain ability value could not be passed. That makes the call sites noisy and harder to read. These casts should go, with behaviour unchanged.

In DragoSwordItem.onEntitySwing, the guard first checks that the player is not crouching (m_6144_) and not in an animation. It then checks that SUPER_DINO_MODE is not active, and it casts PowerRangerAbilities.SUPER_DINO_MODE.get() to LegendsAssignableAbility before passing it to EntityHelper.checkAbilityActive. The same cast pattern appears in SuperDragoBladesAbility, SuperDragoSkewerAbility, DTMorphAbility.isArcticVisualActive and AfterimageLayer. The plan is to pass the value as-is, which relies on checkAbilityActive accepting it without the cast. Whether the parameter or registry type already allows that still needs a look before I drop them. Afterwards the LegendsAssignableAbility import in this file is unused and can go.

I am not touching the (LegendsAssignableAbility) cast on the result of getAssignableAbility in DTMorphAbility. getCurrentTick really needs that type, and I can't assume that call returns it. The logic stays identical: the negations and the order of the conditions do not change. A compile of the whole project is the main check. Beyond that, a test should confirm that the sword swing still plays a random animation only when Super Dino Mode is off.